The lazy-list item lambdas in this screen still cast their receiver to `LazyItemScope`, while the rest of the app already refers to that scope by another name in the same package. The code needs to match, so this file compiles and keeps working with the other item lambdas.

In `ListItemContent2.invoke`, case 1 and the default branch take `obj` and cast it to `LazyItemScope`. Then, after they take the composer and the int flags, they check it with `Intrinsics.f("$this$item", ...)`. The sibling item lambdas in the booking package now cast to `androidx.compose.foundation.lazy.a_2`. So this cast and its import no longer match the scope type the app works with.

I plan to replace both casts with `androidx.compose.foundation.lazy.a_2` and drop the `LazyItemScope` import. I will write the name fully qualified rather than import `a_2`, because another `a_2` may well appear in this file or be brought in later, and a short import could clash with it. Case 0 has no scope cast and stays as it is. The rest of the project probably has more references to `LazyItemScope` that still need a look. A good check is that this screen builds and that its list items render once they are bound, so the cast can't fail at runtime.